Activities that were moved to Hilt and now extend their generated Hilt_ base classes, such as SittingAppActivity, no longer say which real activity class the generated base should build on. They need to keep inheriting the project's common GuiceActivity behaviour, so the app compiles and behaves as it did before the move.

SittingAppActivity extends Hilt_SittingAppActivity and carries a bare @AndroidEntryPoint. Because the class names the generated Hilt_ class directly as its superclass, Hilt has to be told what that generated class should itself extend. The bare annotation gives no such class. The generated base then probably fails to generate or ends up on the wrong parent, and either way the link to GuiceActivity and whatever it provides is lost. Rewriting the class hierarchy with the Hilt Gradle plugin would also work, but that changes the build for every module. Passing the base class as the annotation value is the local, explicit fix. So I import icg.guice.GuiceActivity and write @AndroidEntryPoint(GuiceActivity.class).

The same pattern is needed in the other migrated activities: Delivery, Reservation, Production, Invoicing, Bakery, Currency, Setup and more. In InvoicingActivity and FiscalInspectorActivity, I still need to check whether GuiceActivity is already imported. A test should build the project, confirm that each generated Hilt_ class extends GuiceActivity, and check that the activities still get their @Inject fields filled in super.onCreate.